The reward claim request in the novice paint task fragment chains its reactive calls through short, unclear method names (p0, r5) instead of the readable operator names. It should read as a normal compose-then-subscribe chain, consistent with the other network calls being tidied the same way.

Right now requestReward builds the receiveNoviceReward call, applies SchedulerProvider2.mainThread() through p0, and subscribes an HttpResultCallback2<GameTaskRewardBean> through r5. The result goes into mCompositeSubscription.a. The letters hide what each step does. Judging by the argument types, p0 probably takes a transformer (compose) and r5 probably attaches a subscriber (subscribe). The same pattern is being renamed to compose and subscribe at many call sites, such as SearchRoomFragment, AbsQuickPayDialog and ShopDiamondFragment. So this file should follow the same naming and not be left as an outlier.

I only rename the two calls. The request arguments, the mainThread transformer, the callback body and the mCompositeSubscription.a wrapping all stay the same. I still need to confirm that the observable type really exposes compose and subscribe with these signatures and that subscribe returns what mCompositeSubscription.a expects. Otherwise this will not compile. There is no behaviour to test beyond a build. A quick manual claim of a novice reward should show the callback still running on the main thread.